The login screen's Google sign-in uses a bare 0 as its activity request code, both when launching the sign-in intent and when matching the result in onActivityResult. That magic number is easy to collide with other results and hard to read. The Google flow should be identified by a named request code used consistently at both points, with behaviour otherwise unchanged.

Right now the Google sign-in click handler calls startActivityForResult with a literal 0, and onActivityResult checks requestCode == 0 before calling Auth.GoogleSignInApi.getSignInResultFromIntent and HandleGooglePlusLogin. Zero is an easy default for some other launch in this fragment, or in its host activity, to also use, and then a result could go into the Google handler by mistake. A literal also tells a reader nothing. I'll use a named constant, RC_SIGN_IN, at both the launch and the check so the two can't drift apart. Whether it needs declaring in this class and what value it gets still needs a look, because the value must not clash with other request codes handled here. The home fragment gets the same kind of cleanup with its overlay permission code.

While I'm in this file I'll also fold the LoginWithOtp loader creation in onCreateLoader into a single return. It has no behaviour change. A test should launch Google sign-in and check that the result reaches HandleGooglePlusLogin. It should also check that results with other request codes don't.